The transaction filter sheet, the payment status sheet and the transaction history adapter find their views through ViewCompat.requireViewById. Other screens use plain view lookups. These three should match them and no longer need the androidx.core ViewCompat import. The filter behaviour must stay exactly the same.

In onCreateView the filter sheet inflates its layout. It then fetches rgTransactionType and btnApplyFilter through ViewCompat.requireViewById, checks the stored checkedId and wires the apply button. The button reads group.checkedRadioButtonId and pushes the mapped type into TransactionViewModel.filterType. The payment status sheet and the adapter's ViewHolder use the same helper. I'm switching all of them to view.findViewById and dropping the ViewCompat import from each file. I'm not moving to a binding class, because that would change far more than the lookups.

One difference matters. requireViewById throws at the lookup when the id is missing. findViewById returns null, and through Kotlin's platform type that null fails when it is first used or when it is assigned to a non-null type. Every looked-up view here is used right away or stored in a non-null property, so failure still comes almost at once. The ids probably all exist in their layouts, but that needs a look. In TransactionsHistoryActivityTest the `!!` after findViewById adds nothing, so I'm removing it. The test should still pin down that choosing rbCredit and applying reloads the list, that reopening the sheet keeps rbCredit checked, and that receipt clicks behave as before.